When the server returns no payment methods, the expense creation screen crashes while loading the list. The screen should handle an empty list without failing: it should simply leave the payment method unset, so users can still open and fill in the form.

Right now, after building the list, the handler sorts paymentMethods by name, ignoring case. If tvPaymentMethod is empty, it calls setPaymentMethod(paymentMethods.get(0)). The comment claims the response always holds at least one method, but nothing checks that. An empty response therefore throws an index-out-of-bounds error on get(0) whenever no method is shown yet. Sorting an empty list is harmless. Only the default selection fails.

The smallest fix is to also require a non-empty list before choosing the first entry as the default. I'd rather do that than return early, because the sort and any later logic stay untouched, and an empty list just means no default. I'll update the comment to say an empty response sets none. When a method is already shown, nothing changes. A test should cover two cases. An empty response with a blank tvPaymentMethod must not crash and must leave the text blank. A list containing "bank", "Cash" and "Transfer" must still default to "bank".